Users who pick Cote d'Ivoire as their country at sign-up, or later when editing their profile, get no flag. The country name is also matched oddly. Choosing it should save the name as "Cote d'Ivoire", with no backslash, and attach the Ivorian flag image, the same as every other country.

The flag lookups in Login_Multiple and Edit_Profile switch on the country string. The Côte d'Ivoire case is written as "Cote d\\'Ivoire". In Java that string holds a real backslash before the apostrophe. The picker delivers plain "Cote d'Ivoire", so the case never matches and cnt_flag never gets the cote_divoire mipmap. The escape probably came from a string-resource style of writing the name. Java does not need it inside a double-quoted string. The fix is to write the case label as plain "Cote d'Ivoire" in both switches, not to add the backslash to the stored name.

The test should sign up through Login_Multiple and choose "Cote d'Ivoire". Then it should wait until the user's country_pic is saved. It should check that the country field reads exactly "Cote d'Ivoire" and that the stored image bytes equal the decoded R.mipmap.cote_divoire as PNG. That pins both the name and the flag.